The tune grid test for the custom tune stops halfway. It checks that tapping the add entry asks for the permission and opens no ringtone picker. It never checks what happens when a picked tune comes back, so nothing covers saving the tune, naming it, or showing it in the grid. I want the test to confirm four things. A picked tune is saved with its uri. Its name comes from the media provider's display name, or else from the data's decoded last path part. The grid is told to refresh. The new custom row appears before the add entry with that name.

The current test, addEntryAsksTheHiddenPermissionAndOpensNoPicker, hosts the home screen and taps the last grid entry, which is the add entry. It then checks four things: the permission it asked for is denied, the only activity started is the permission request, no picker follows, and no ringtone uri is stored. That covers the first half of job 14. The second half, where a picked tune is turned into the stored ringtone and shown in the grid, has no test at all. I want to extend this test rather than write a new one, because it already sets up the exact state a pick arrives in. I also rename it to say that a pick is saved with its name.

A real pick can't be driven through Robolectric here. The permission is never granted, so the picker never opens. The activity result registry only delivers results to a started HomeFragment, and this fragment can't be started because its layout fails to inflate on FloatLayout's colour. Granting the permission through a shadow doesn't help for that reason. Instead I call the fragment's private result callback, handleResultContract, by reflection, passing an ActivityResult with RESULT_OK and the intent I build. That is the same object the registry would hand over. The cost is that the test depends on that method's name, so I explain this in the KDoc so a rename doesn't look like a mystery failure.

For the display name I need a provider that answers the lookup. I add a small PickedTunes ContentProvider whose query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME row, "Bell.ogg". Its other methods are inert. I register it with Robolectric.setupContentProvider under the authority "picked" and pick content://picked/audio/7. The uri goes under the extra KEY. The data is set to Uri.EMPTY, which probably matches the hidden, blank text the code compares against and sends it down the provider branch. The lookup may run off the main thread. So after invoking the callback, the pick helper loops: it sleeps briefly and idles the main looper until getRingtoneName is non-empty or five seconds pass. That keeps the test from depending on exactly where the work runs.

After the first pick I expect getRingtoneUri and getRingtoneName to be the uri and "Bell.ogg". I wrap the pick in the existing Posted helper and expect exactly one post, meaning the grid was told to refresh. I then rebuild the grid and check two things. The last three tune indices should be 8, -1 and 0, which puts the custom row before the add entry. The view holder at adapter position 12 should show "Bell.ogg" in R.id.tune_name.

The fallback path needs its own case. When the data is something other than the blank value, the name should be the data's last path segment, decoded. I reset the stored name to "" first. Without that, the polling loop would exit at once on the old name and the assertion would pass by accident. Then I pick with data content://media/external/audio/Ring%20Two.ogg and expect "Ring Two.ogg", which checks that the percent-encoding is decoded.

Nothing outside the test needs to change. I need imports for Activity, ContentProvider, ContentValues, MatrixCursor, Looper, OpenableColumns, ActivityResult and ui.HomeFragment. The KDoc now says why the callback is invoked directly. The assertions on the denied permission and the absent picker stay as they are.